The upload-response handlers in the dialog fragment keep the parsed server reply in a local variable called `dataa`. It reads like a typo, and it sits right next to a different variable called `data`, which holds the outgoing message payload. That closeness makes these callbacks easy to misread and easy to break when someone edits them. Every audio, image and video upload path should use one clear, consistent name for the parsed reply. Behaviour must stay exactly the same: the same messages are sent and the same toasts are shown.

The fragment has several upload callbacks, each posted back to the UI thread through a `run()`. There is one for audio, one for a single image, one for entries from the media picker list, which branches on image or video, and one more that sends a `[MEDIA]` message. Each success callback hides a progress view and parses `reply` into a `JSONObject` named `dataa`. It then checks `getBoolean("success")`. On success it builds a `sendMessage` object whose inner payload is called `data`, and it wraps `result.mediaURL + result.fileName` in `[AUDIO]`, `[IMG]` or `[MEDIA]` tags. Otherwise it shows `getString("message")` as a toast, falling back to "Не удалось загрузить файл!". The paired failure callbacks also parse into `dataa` and only show the toast.

Nothing is broken at runtime. The problem is readability. `dataa` and `data` sit a few lines apart in the same block, with one standing for the incoming reply and the other for the outgoing payload. Someone skimming could easily type one for the other. A mix-up of that kind may still compile, because both are `JSONObject`s in scope, so it could become a quiet bug rather than a build error. The doubled letter also suggests a name nobody chose on purpose.

I'll rename the local to `json` in every one of these callbacks, both the success and the failure variants. I considered renaming `data` instead, to something like `payload`. But `data` matches the key it is put under (`sendMessage.put("data", data)`), so keeping it helps readers connect the object to the wire format. The reply variable is the odd one out. I'm also not pulling the duplicated parse-and-toast logic into a helper. That would be a worthwhile cleanup, but it changes structure across callbacks that touch different progress views (`sendAudioProgress`, `progressLoadImage`). A pure rename is trivially reviewable and keeps this step risk-free. The related fragment `chat` is getting the same kind of treatment, with its loop variable `jr` renamed to `row`, including inside `changedModel`. So this is one pass over unclear local names, not a redesign.

The edge cases to watch are scoping and shadowing. Each `json` is declared inside its own `run()`, so the separate declarations don't collide. I need to check that no enclosing scope already declares a `json` variable or field that the new local would shadow. I also have to catch every use: the `getBoolean` check, both `getJSONObject("result")` lookups in each message string, and the `getString("message")` in the else branches and failure handlers. In the media-picker path, the image and video branches each build their own `data` from the same reply, so both need updating. Missing a single occurrence fails compilation, so the compiler acts as a completeness check.

Nothing outside these methods refers to the local, so no other code has to change. The string literals, tag wrappers and toast durations stay exactly as they are.

There is probably no existing test coverage for these callbacks. What matters is that behaviour stays identical, so a check would feed a success reply and a failure reply into each upload path. It should confirm that the outgoing `sendMessage` JSON has `cmd` "sendMessage" and the correctly tagged concatenation of `mediaURL` and `fileName`. It should also confirm that failures still produce the server message, or the fallback text when `message` is missing. In practice a clean build plus a manual upload of audio, an image and a video should be enough.